Several places build an encryption key by taking the last six characters of the session id. A session id shorter than six characters makes substring throw, and the same slicing is copied into tags, helpers and tests. The key should come from one per-session source that every encrypt and decrypt call shares.

Right now the visor tags (BotonAnteriorDobleVisor2, BtnActualizaRevisionError2, TagTablaDocVisor, TagArrayJS) and the helpers that decrypt (GestorSpringHelper, InformesDinamicosHelper) each compute getSession().getId().substring(length - 6) inline. The tests in TagsVisorTest do the same thing to build the expected ciphertext in botonesQueRecorrenLaSerie and botonesDeRevisionRecarganLosMarcos. I'm moving the derivation into CifradorGestor.claveSesion(session) and calling it from every site. Patching the bounds check at each copy would be the other option, but it would leave the scattered duplication in place.

The tests need the same change. If they keep slicing the id while the tags use the shared helper, the expected URLs stop matching. Whatever claveSesion returns has to stay stable for the life of a session. Otherwise a value encrypted by a tag can't be decrypted later by GestorSpringHelper. The tests should pin that the cipher embedded in each button's link equals an encryption made with claveSesion for the same session. Some callers not covered here probably still slice the id and need a look.